The audio strip cell is hard to maintain because its names say the wrong thing. The shared static that marks which file should auto-play after a download reads as if it tracks what is currently playing. The long-press comment and preference call talk about a zoom level, when the skip buttons actually switch the jump step. The pool notifications are called "primary" and "secondary" instead of after what they announce. These names have already produced a stray todo and invite mistakes. Please rename things so each name describes what it does, with no change in behaviour.

Today the cell keeps a static string, `playingPath`, shared by every cell. `playOrDownload` sets it to the audio file's absolute path, but only when `startDownload()` reports that a download really began. When the download finishes and is installed, the download-listener branch switches to `Mode.DOWNLOADED`. If `isPlayingHere()` matches, it clears the static and calls `playButton.callOnClick()`. The detach path also clears it when it matches, so a download that finishes later does not start playback in a cell that has left the window. Ordinary playback never touches it. The Javadoc already says "waiting to auto-play", yet the field and method names say "playing". That mismatch is probably why someone left a todo asking what happens if bind is called while playing.

So I am renaming the field to `pendingAutoPlayPath` and the predicate to `isAwaitingAutoPlay()`. I considered merging this state into the pool's `getCurrentPath()`, since that looks like the "what is playing" source. But the two mean different things. One is a pending intent that lives only between a tap and an install. The other is the player's actual source. Merging them would change behaviour, for example by auto-playing on unrelated downloads, so I am keeping the separate static and giving it an accurate name. The Javadoc on `playOrDownload` mentions the field by name, so I am updating it too.

The long-press handler is the second case. Long-pressing play calls `ExoPlayerPool.notifyListenersSecondary()`, which iterates the listeners and calls `onPlay()`. Long-pressing review or forward calls `UserPrefs.toggleZoomLevel` and then `notifyListenersPrimary()`, which calls `onTick()`. The preference toggles the skip step, not a zoom. Naming the pool methods after the callbacks they fire, `notifyListenersPlay` and `notifyListenersTick`, makes the call sites readable without opening the pool. Renaming the preference to `toggleJumpSeconds` makes the comment and the code agree.

These renames cross files. I am renaming the pool methods and `isPlaying2` to `isPlaying` in the pool. The master controller's long-press handler and its play/pause icon update use the same calls, so they move with the pool renames. The preference method itself needs renaming in the preferences class, and its storage key needs a look so that existing saved values still read back. While I am in these views I am replacing `@TargetApi(21)` with `Build.VERSION_CODES.LOLLIPOP`, which needs the `android.os.Build` import. The same pattern appears in the other custom views, and I am applying it there too. I will also search the project for any remaining callers of the old names, since a missed one is a compile error rather than a silent bug.

I must keep the edge cases exactly as they are. The path comparison stays `equalsIgnoreCase`. The predicate still returns false when `audioKey` or `audioFile` is null. The pending path is still set only after a successful `startDownload()`. The pending path is still cleared before `callOnClick()`, so the click's own path through `playOrDownload` cannot see a stale value. Long-press on play still returns true without toggling any preference.

A test should show that the cell behaves the same after the renames. Starting a download from a play tap should auto-play exactly once, when that file is installed, and only in the matching cell. Detaching before the install should prevent the auto-play. A long press on a skip button should flip the jump-step preference and deliver `onTick` to the listeners. A long press on play should deliver `onPlay` and leave the preference untouched.